The API clients take a callback type, ApiCallback, and its name no longer fits what callers pass in. Callers use the response-callback type. Every client method that takes a callback, such as the notification report, device info and BLP calls, should accept that type so the project builds and stays consistent.

Right now sendNotificationReport in NotificationApiClient takes an ApiCallback<Response>. It hands that callback to ApiRequest.Builder.create together with endpoints.sendVallarelNotificationReport(params) and this client, then sets reportHandler as the response delegate and executes. The callback type is being renamed to ResponseCallback across app.api. The rename also reaches the handler side, where EmptyResponseHandler's override goes from onResponse to onSuccess. So this client has to import app.api.ResponseCallback and change the parameter type, or it will not compile. Nothing else in the method needs to change. The builder wiring and the reportHandler delegate stay as they are.

The same rename has to happen in DeviceApiClient.sendDeviceInfo and in the three BlpApiClient methods. Any callers that still construct or pass ApiCallback probably need updating too, and I still need to look for those. ApiRequest.Builder.create must accept the renamed type. The type is probably only renamed, not changed in behaviour, so I don't expect new tests. Existing tests should still compile and pass with the callback reaching reportHandler as before.